The adapters in the app look up layouts, view IDs and drawables through separate wrapper classes: `IdRes2`, `LayoutRes`, `DrawableRes` and others under `ak.im.res`. The standard generated `ak.im.R` class already provides the same resources. Having two parallel ways to name one resource is confusing. It also makes resources harder to trace and to check with tooling. The adapters, starting with the org/department list adapter, should refer to resources the standard way, with no change in behaviour.

In `OrgDepAdapter`, `onBindViewHolder` finds `tv_org`, `tv_dep` and `iv_org_dep_pre` through `IdRes2`. `onCreateViewHolder` inflates `item_org_dep` through `LayoutRes`. I want these lookups to go through `ak.im.R` (`R.id.*` and `R.layout.*`) and the two `ak.im.res` imports replaced by a single `R` import. The resource names stay the same. This only makes sense if the `ak.im.res` members resolve to the same values as the matching `R` fields. They probably do, but I still need to look at how those classes are defined before relying on that. I'm doing a straight swap rather than keeping the wrappers as aliases, because the aliases are the indirection I'm trying to remove. The same swap applies to the other adapters: `DLPRadioAdapter`, `SearchResultAdapter`, `UserCcAdapter` and `VoterAdapter`. `DLPRadioAdapter` currently imports `IdRes2` as `IdRes`, so that alias goes away as well.

Nothing else in `OrgDepAdapter` moves. The organization path is still joined with "-". The tag still holds the position, and the operator icon's visibility still follows `showOperator`. After the sweep I need to search for any remaining users of the `ak.im.res` classes before deciding their fate. A test should confirm that the item inflates and that the org, duty and icon views are found and filled as before.